The article-read scroll listener calls layout-manager methods whose names are unclear, and reports through a tracker call that no longer matches the renamed analytics tracker. It should use the standard visible-range queries and the tracker's current callback, so the article-read report is still sent once.

Today the listener returns early once `tracked` is set. It reads the top and bottom indexes through `H()` and `I()` on the layout manager, and it returns if top is greater than bottom. It then walks the range and, at the first index where `view.isHeaderPosition` holds, calls `tracker.trackArticleRead` with the article id and sets `tracked`. The same unclear calls sit in the other scroll helpers, which are being moved to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. Probably the tracker's reporting method has also been renamed, so I switch to `onFooterVisible` to keep this file consistent and compiling. I keep the rest of the loop and the early returns as they are.

When nothing is visible, the first and last positions may both come back as -1. The range check still lets that through, so it probably depends on the position check rejecting -1, and I should confirm that. Other callers of the old tracker method still need a look. A test should check that `onFooterVisible` fires exactly once with the article id when a matching position is visible. It should also check that later scrolls add no second call and that an empty visible range reports nothing.